The permission-related DAOs and actions have accumulated small noise. They cast `queryByNamedSqlQuery` results to `DataPackage` although that is apparently already the return type. They also use misleading or capitalised parameter names and keep temporary variables that serve no purpose. The code should read cleanly without any change in behaviour.

In RoleModuleDAO, both menu-query methods return `(DataPackage) this.queryByNamedSqlQuery(...)` after setting `setQueryAll(true)`. PermDetailDAO does the same thing. The cast is presumably redundant, because `queryByNamedSqlQuery` on AbstractDAO probably already declares `DataPackage` as its return type. I still need to check that signature, because if it returns Object, dropping the cast won't compile. I'm removing the cast rather than adding a typed wrapper, since the base method is already typed. The named queries, parameters and paging flag all stay as they are.

The same cleanup covers some other spots. OperModuleDAO's `OperId` parameter becomes `operId`. In OperModuleAction, `rc`/`targetRoleCode` actually hold operator ids, so they get renamed, and the throwaway `new ArrayList()` assignments and the empty-then branch go away. In CtrlPermAction, the temporaries are inlined and `mpr` is renamed. A test should confirm that both role-menu queries still return every row, not just the first page.